In lite mode, when the services request fails after logging in, the app should return to the first login screen with its options intact and show the error dialog over it. Today the test only checks that some error dialog appears on the login destination, not that the original screen comes back.

The current test turns on lite_mode in the shared preferences and lets the dispatcher fail the services request. It then logs in as user1 and waits until the texts contain "Dialog title error" and "Error occured try again", and it asserts that the destination is R.id.loginFragment. That passes even if the login screen comes back as a different or empty instance, or loses its options, as long as the dialog text and the destination match. What I need is for the user to land back on the very first login screen with everything it showed before. The app code that handles the failure probably also has to change so the original login state is restored rather than rebuilt. That part still needs a look in the other files.

To check this, I record app.texts() right after app.start() and before logging in. Then I wait until the texts contain those first texts plus both dialog strings, so the dialog has to sit over the unchanged first screen. Keeping the destination assertion still rules out ending up somewhere else. I also rename the test so the name says it returns to the first login's options.